Selectors in JDI annotations that begin with "./" (relative XPath like "./span") are highlighted and checked as CSS, which shows bogus errors and hides XPath support. Every XPath form should get XPath injection. Stripping the root prefix from the first fragment should also depend on that fragment's own text, so injected ranges stay correct.

The language choice in the selector check strips JDI_UI_ROOT and picks XPath only when the rest starts with "/" or "..". Anything else falls to cssLanguage(), so a relative path like "./div" is parsed as CSS. The fix is one more prefix test, "./", in the same condition. It has to be its own test because "." alone is a legitimate CSS class selector start and must stay CSS. A test should pin "./x" to XPath, ".x" to CSS, and "/x" and "../x" to XPath as before.

In the injection loop, the host that gets the root prefix cut off is firstHost. The check reads concatenationsFacade.uastOperands.firstOrNull(), which is probably not always the same element as the first host, for example when the first operand is not a literal. I want to test the UAST element of that first host instead, through firstHostUElement cast to UExpression. That way the offset shift by JDI_UI_ROOT.length only happens when the host itself starts with the root. startsWithRoot becomes a null-safe chain. A test should cover a concatenation whose first host begins with the root prefix.